Application startup registers the Firebase key-value storage module twice in the app's module list. Its imports carry duplicates too: the storage module and the home view-model module are each imported twice. The environment provider is also looked up twice to answer the same question: whether the device runs Huawei mobile services. Please tidy this so each module is registered once and the HMS check is made a single time. Behaviour must not change: HMS devices get Huawei push and Huawei Ads, and all others get Firebase push and AdMob.

In `TriviaApplication`, Koin starts with `appModules`, and that list names `firebaseKeyValueStorageDIModule` twice in a row. The same module and `homeVMDIModule` are each imported twice. Loading one module instance twice probably adds nothing, at best. At worst it re-declares the same definitions, which is confusing and could cause trouble if override rules get stricter. The duplicate imports are just noise. After startup, the code calls `GlobalContext.get().get<EnvironmentProvider>().isHms` once to choose the push plugin (`HuaweiPushDI.loadModules()` or `FirebasePushDI.startKoin()`). It then calls it again to choose between `huaweiAdsDiModule` and `adMobsDiModule`.

I'll delete the second list entry and the two repeated imports. I'll read `isHms` once into a local and use it for both the push and ads choices. That keeps the two decisions consistent and makes it plain they share one switch. I'm not folding the push and ads choices into one `if`/`else` branch. Push is started through each plugin's own entry point, while ads go through `loadKoinModules`, and I want to keep those distinct. The order must stay as it is: push first, then ads, then `TriviaAdsInitializer.initialize()`, then the app icon scheduler. Only the key-value storage entry leaves the module list.

While I'm here, I'll revisit the session test that waits for the background restore. It currently detects completion with a trick: a boolean read with defaults `true` and `false` compares equal only once the value has been written. I'll change it to wait until the last restored value, the staking config string, is non-null. The test should still pin down that values set in one session are kept and restored by the next.